Loading binary assets through BinaryUtilities is unreliable on Android. Some assets fail to open, and others come back truncated. The reported length of the input data can also be wrong after data that was written in memory is switched over for reading. Strings read back can also be slow to build or come out garbled. I want any asset to load completely, with an accurate length, and strings to decode one character per byte.

The asset loader opens the file twice: once as a stream and once through openFd to get its length from the AssetFileDescriptor. openFd throws for assets that the build packages compressed, so those assets cannot load at all. Even when it works, a single stream.read call is not required to fill the whole buffer, so large files can come back short, and the stream is never closed. I will drop the descriptor and read the stream in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, closing it in a finally block. I then take dataInLength from the resulting array. This copies the data once more, but it does not depend on how the asset was packaged. With the descriptor gone, its import goes too.

The branch that turns underlyingStreamOut into a new input stream never updates dataInLength. Anything that relies on that length probably sees a stale value, so I will set it there from the byte array. In the string reader, String.format with %c on a boxed Byte is slow per character and may not treat negative bytes the way I want. I will append (char)(b & 0xFF) instead, which maps each byte to 0–255, Latin-1 style. Tests should cover a compressed asset, one larger than a single read, the length after switching from output to input, and a string containing bytes at 0x80 and above.